A FilePath keeps reporting stale flag information after its path changes. Changing the path through setPath or append2 drops the cached File but keeps the old raw and derived flags. Also, when exists() notices a change and refreshes the raw flags, hasFlag can keep answering from the old derived flags. Flag queries should always reflect the current path and the file's current state.

Today setPath and append2 only null out the cached File. Their doc comment even says the cached flags are not reset, so rawFlags and derivedFlags stay attached to the old location. exists() rebuilds rawFlags through getFileFlags when rawFlags is null or the EXISTS_BIT no longer matches f.exists(). It leaves derivedFlags alone. hasFlag rebuilds derivedFlags only when derivedFlags or rawFlags is null, so after a refresh it keeps using derived values computed from the previous raw flags. I could have hasFlag compare a raw-flags snapshot. Simply dropping derivedFlags whenever rawFlags is replaced, and dropping both on any path change, matches the lazy null-check pattern already used. The same caching exists in the sibling SystemFilePath (cachedBits/derivedFlags), so I apply the same invalidation there.

The doc comments on setPath and hasFlag need updating to describe the new behaviour. Tests should do three things. Build a FilePath on an existing file, query a flag, then change the path to a missing file and check that exists/hasFlag report the new state. Check that append2 likewise resets the flags. Check that deleting or creating the file and then calling exists() makes hasFlag return updated derived values.